The ASN.1 core types in this codebase go by opaque names: sprfha, spraI, spraia and sprgGa. That makes parsing and encoding code hard to read and review. They should carry descriptive names for a sequence, a primitive, a tagged object and an encodable vector, and every place that uses them should agree, so the project still builds and behaves the same.

This class builds its document with parseDocument, passing sprJFa.spr___68 the result of spraI.spr___17(encoded). It reads entry sequences through locals typed sprfha in spr___62 and spr___67, and spr__ casts spr___22() to sprfha before wrapping it in sprZba. These names say nothing about what the types are. The classes around it, such as sprBDa, sprqda, sprmFa, sprVCa and sprEGa, are moving to Asn1Sequence, Asn1Primitive, Asn1TaggedObject and Asn1EncodableVector. So this file has to follow, or it stops compiling once the old type names are gone.

The rename is meant to be purely mechanical. The casts, the static calls and the local types each point at the same type under its new name, and the control flow and exception handling stay as they are. I am keeping a type rename rather than adding aliases or wrapper classes, because wrappers would mean two names for one concept. Any remaining user of the old names elsewhere in the project still needs a search. Existing parse and round-trip tests should keep passing without changes. That is what confirms the behaviour is untouched.